The customize-transfer screen reports failures and progress through an unclear call, da.b_2.b().g(...), and marks a failed transfer with a shared application flag, transferFlag, whose name says nothing about what happened. Other view models mark similar failures with their own differently named flags. This makes it hard to follow where the error and progress dialogs come from, or what state a failure leaves behind. I want this screen to post its dialog events plainly on the app's event bus and to record a failed or dropped transfer under a name that states what it means, matching the other screens.

Right now CustomizeTransferViewModel has three failure paths: a disconnect during transfer, a not-connected error, and a transfer error callback. Each one clears userDataWritten, sets transferCompleted, calls bleController.cancelTransfer(), sets ChairApplication.instance.transferFlag, and hands an ErrorDialogEvent with code 999 and type 4 to da.b_2.b().g(...). The success path stores the customize data on the shared chairDevice and hands a ProgressDialogAction to the same call. It is unclear what that accessor is. Probably it is the default bus from org.greenrobot.eventbus, so I will call EventBus.getDefault().post(...) directly. I still need to confirm that the dialog subscribers register on that same default instance, or the dialogs will stop showing.

For the flag, I am not picking a local name. ChairConnectViewModel and FirmwareUpdateViewModel are moving to ChairApplication.instance.connectionLost for their own disconnect and failure markers, so I will set connectionLost here as well. That makes several older flags, transferFlag among them, share one field. It is only correct if every reader and resetter of the old fields means "the connection or transfer was lost, show a single error". I need to check each place that read transferFlag, and each place that clears it, and update them in ChairApplication and its callers. Once the fields are merged, a reset on one screen also affects the others, and I should check whether that is acceptable. The other shared-field renames that come with this work also need every reference updated, or the build breaks. Those include transferInProgress and tokenExpired in other view models.

The message strings, the 999 code, the type argument, target and the ordering before the early return all stay as they are. Only the dispatch call and the flag name change. A test should drive each failure path and assert three things: a subscriber on the default EventBus receives an ErrorDialogEvent with the expected message and code 999, connectionLost is true, and cancelTransfer was called. A successful completion should deliver a ProgressDialogAction to that subscriber.